In the character and mount selection screen, the field holding the number of fragments needed for the next advance is misspelled as `totalFalg`. It sits next to methods and comments that talk about fragments ("Frag"), so the name reads like a flag and is easy to misread or mistype. I want the field and every comment that mentions it to use the correct spelling, so the advance logic is easier to follow and search. Fragment checks and subtraction must work exactly as they do now.

Right now `MyCharacterChoice` declares a public int `totalFalg`, with a doc comment saying it is the total fragment count needed to advance the current role or mount. It is assigned while the right-hand panel is built. In one branch it comes from `rOrm.getAdvance()` at index `getRoleAdvance()[roleAndMountId] * 2`. In the else branch it is `rOrm.getAdvance()[4]`. The `advanceRole` click handler compares `getRoleFrag()[roleAndMountId]` against it and returns with a hint when fragments run short. After a successful advance it subtracts the value from the fragment count before `initRight` and `initRoleAndMountsRight` rebuild the panel. Several comments explain that ordering, and they repeat the misspelled name.

The problem is the name, not the behaviour. "Falg" looks like a typo of "flag", which suggests a boolean-like marker. It is really a fragment quantity, and the surrounding API uses `getRoleFrag`. Renaming it to `totalFrag` matches that vocabulary. I am doing a plain rename, not adding an accessor or folding the value into a local. The field's lifecycle matters: it is set during one panel build and read later in the click handler, after which the rebuild recomputes it. Changing that structure would risk the ordering the comments warn about, where the old value must be subtracted before `initRoleAndMountsRight` overwrites it. A rename keeps every read and write in place.

Because the field is public, something outside this class could refer to it by name. I need to search the project for `totalFalg` before renaming. I expect to find no outside users, but that still needs a look. I should also check anything that might reach the field by string name, such as reflection or serialization. Inside the class, the declaration, both assignments, the comparison and the subtraction all change together, and so do the three comments that cite the name. A stale comment naming a field that no longer exists would defeat the purpose. The Chinese comments and the hint strings stay as they are.

Nothing about values, indices or control flow changes, so the test focuses on unchanged behaviour. With fragments below the required amount, the advance is refused with the same hint. With enough fragments and gold, the fragment count drops by exactly the amount the panel computed for the old level. For example, advancing from level 1 uses `getAdvance()[2]`. The project must still compile with no remaining references to the old name.